After one offer is sent and the chat opens, starting a second offer in the same session goes wrong. The offer flow still holds the product picked last time and the earlier success state, so the next "Connect" does not lead to a fresh conversation. Each new offer should start clean. In one sitting, two offers on different products should each connect both users and open a chat.

The offer view model keeps one UI state across offers. When a new target is chosen, setOtherProduct only replaces otherProduct. The previously selected yourProduct and the success flag in the nested uiState stay as they were. So after the first successful offer, a second visit opens with success already true. That probably makes the screen navigate away or skip its connect step, and it may reuse the old pick. The fix I want is in setOtherProduct itself: also clear yourProduct and set success back to false. Choosing another product is the point where a new offer begins, so resetting there covers every entry path. A reset when leaving the screen would need the same call wired into each back route. The same kind of stale success is being cleared on the forgot-password screen, through a pop-back hook.

For the test, I'm widening the existing main-screen test so it loops over "Old lamp" and then "New bike". Before each round it goes back to Discover with the first button, opens the offer, picks my only live product, presses Connect and waits for Inbox. Then, signed in as Ada and as Bob, getMyChats should return two conversations, not a single one. Their product title sets should be exactly {My radio, Old lamp} and {My radio, New bike}. That pins down that the second offer really creates its own chat, and that the first one is not merged into it or overwritten.